JourneySearchFragment no longer compiles against the current analytics and dependency-injection code. It imports SearchAnalytics from an old package and calls the old names Analytics.y, analytics.logSwap and the subcomponent's inject. The journey search screen should build again and go on working as before: it injects its fields, logs a saved search, and records a swap of stations.

JourneySearchFragment pulls SearchAnalytics from app.analytics, but the DI factory that supplies it (ConfigFactory in app.di11) already provides searchanalytics.SearchAnalytics. The fragment has to import that same type, or the injected field won't match what the subcomponent provides. The other calls still use names that are unclear or out of date: Analytics.y for the saved-search log line, analytics.logSwap after the stations are swapped, and inject(this) on the subcomponent from plus(new ActivityModule2(this)). I'm moving these to trackEvent, trackStationsSwapped and injectInto. I'm assuming those are the names the analytics classes and the subcomponent now declare. I still need to check that in the project before relying on them.

Behaviour should stay the same. logSavedSearch still logs only when origin and destination are both non-null, and it uses the same message text. The swap path still calls animateSwitch before logging. I'll keep the change to renames only and not restructure anything. Other users of the old package or old method names probably need the same update, so I'll search for them. A test should confirm that the fragment injects without error and that swapping stations records exactly one swap event.